The inbox message detail screen replaces the whole message with the empty/error state whenever any resource on the page fails to load, such as an image or script, even though the message itself loaded. Also, analytics events sometimes carry the literal text "null" as the content name when a message has no subject. Both should be fixed.

In the WebViewClient's onReceivedError override, every error hides the progress bar and calls showErrorState(). WebView reports errors for subresources as well as for the main document, so a single broken image or tracker wipes out a page that rendered fine. I'll keep hiding the progress bar unconditionally but only call showErrorState() when request?.isForMainFrame is true. A null request won't trigger the error state. I'll leave the separate onReceivedHttpError override alone here, though it probably deserves the same check later. A test should show that a failing subresource leaves the content visible while a main-frame failure still shows the error state.

In trackContentSelected, calling toString() on the nullable subject gives "null" when it is absent. Using subject ?: "" sends an empty content name instead. A test should check that a message without a subject produces an AnalyticsInfo whose contentName is empty.